When an ad provider is switched off by its feature flag, say Privivan with isPrivivanEnabled false, a slot configured for that provider should take no room on screen. Today such a slot can still come out as a loaded ad, so the page keeps an empty space where no banner will ever show. A slot whose provider will not serve an ad should end up hidden, so layouts close up around it. A test should cover this case next to the existing one that shows a Privivan banner when the provider is on.

In AdViewModel.loadAd, the view is built with container.create, and it gets a callback that forwards banner events to onEvent with the slot index. After create returns, the state update writes the slot unconditionally: Loaded when create returned a view, Hidden only when it returned null. Whatever the slot was set to in the meantime is overwritten.

The likely cause is ordering. With Privivan switched off, the BannerAdContainer probably still hands back a view, and it reports that no ad is coming through the event callback during create itself. onEvent probably marks the slot Hidden at that point. Then create returns, and the later update replaces Hidden with Loaded(view). The slot holds space for a banner that never arrives. I would confirm exactly which event the disabled path sends and how onEvent maps it, but the overwrite is the problem either way.

I could try to make the container return null when the provider is off. But the container's contract for events is the general path for "no ad", and other failure paths may also report synchronously. So the fix belongs in the view model. Inside the update, if the slot already reads AdSlot.Hidden, I keep it. Otherwise I fall back to Loaded(view), or Hidden when the view is null. Reading the current state inside _state.update keeps this atomic with any concurrent change. There is one edge case to check. If a slot index is loaded a second time after an earlier load hid it, the new load would also stay hidden. I need to look at whether loadAd is ever reused for an index that way. A comment at the spot should explain why the earlier Hidden wins.

For the test, the existing case builds a BannerAdContainer inline, after starting XandrAd with an ItemType as the SDK holder. I'll move that setup into a private helper that takes FeatureFlags, so both tests share it. The existing test keeps its behaviour and passes isPrivivanEnabled = true. The new test needs only a plain ComponentActivity, which serves as both context and lifecycle owner. It needs no full MainActivity or onboarding setup. It also needs the imports for AdViewModel, AdSlot and ComponentActivity.

The new test sets the container with Privivan disabled. It calls loadAd for index 1 with a privivan config of one 320 by 50 size, and asserts that state.value.ads[1] equals AdSlot.Hidden. It checks the state right after the call, with no waiting. That pins down that a "no ad" signal heard during creation is not undone by the update that follows.